Gem trail items of every colour behave as one. Each placement puts down the same single trail block, with the colour only kept alongside it. All eight subtypes also share the first colour's name, so they can't be told apart in inventories or translations. Each of the eight metas (0 to 7) should place a trail of its own colour, checking placement against that trail, and each should carry its own colour's name. This matters because players pick a colour and expect to get that colour, both in their hand and in the world.

Today `GemTrailsItem` does two things wrong. Its unlocalized-name method clamps the meta `i` into the range of `ModArray.gemTrailTypes`, then ignores it and always appends `gemTrailTypes[0]`. Every subtype therefore gets the first entry's name. In the use handler, the eight branches for metas 0 through 7 all test `ModGemology.gemTrails.func_149742_c` and all place `ModGemology.gemTrails`. The colour then exists only in whatever the tile entity is told after placement.

The name bug is simple: index with `i` instead of the literal 0. The clamp already in place means an out-of-range meta still falls back to the first entry rather than throwing. That matches how the new item-block classes in this change handle bad metadata.

For placement I want each colour to be its own block: `gemTrailBlack`, `gemTrailBlue`, `gemTrailGreen`, `gemTrailPink`, `gemTrailPurple`, `gemTrailRed`, `gemTrailWhite` and `gemTrailYellow` on `ModGemology`. The code hints at another route, which is to keep the single `gemTrails` block and lean harder on the tile entity variant. I'd rather not. With one block per colour, the colour belongs to the block itself, so it doesn't depend on a tile entity being present, cast correctly and in sync at render time. Each block can also own its texture and its drop. It also means the placement check in each branch should ask the block that will actually be placed, not the shared one, so I'll change both the check and the set-block call together. The meta-to-block mapping I'm using is black, blue, green, pink, purple, red, white, yellow for 0 through 7. That has to match the order of `gemTrailTypes`, or names and placed blocks will disagree. I'll check the array and note the dependency in the class comment.

Edge cases: metas other than 0 to 7 still place nothing and consume nothing, because no branch matches. Each branch still decrements the stack size once and only when placement is allowed. The branches are independent `if`s, but only one can match a given meta, so at most one item is used per click. The early `return false` path ahead of them is unchanged.

Several other things still need a look. The eight new block fields have to exist and be registered in `ModGemology`, probably with their own textures and names. The code right after the branches still sets the variant on the tile entity, and its comment says the cast assumes any tile entity there is a `TileEntityGemTrails`. If the per-colour blocks carry no tile entity, that step may be dead or need a null guard. If they still carry one, I have to decide whether the variant is redundant. Any recipe, drop or world-gen code that still refers to `gemTrails` probably needs to be pointed at the right colour. Lang entries need one key per colour now that the names differ.

A test should pin down two things. Using an item with each meta from 0 to 7 on a valid spot places exactly the matching colour block and lowers the stack by one. The unlocalized name for each meta ends with that meta's `gemTrailTypes` entry, while an out-of-range meta gives the entry-0 name and places nothing.